When a notices page fails to parse partway through, because a required field is missing or a number is not numeric, the items parsed before the failure still end up in the news list. The adapter is not told, and the page number does not advance, so retrying that page duplicates them. A failed page should leave the list unchanged.

Right now the loop in LoadNoticesResponseHandler adds each AllNewsItem straight to activity.newsItems as soon as it is built. If a later item throws, the JSON exception leaves the loop. The items already added stay in newsItems, but setNewsList is skipped and the page number stays where it was. The list and the adapter then disagree. Reloading the same page appends those leading items again. The comment above the loop even describes this leftover state.

I'll collect the page's items in a local ArrayList and call addAll on newsItems only after the whole loop finishes. A failure then leaves newsItems untouched. I could instead record the list size and trim back to it on error, but that means rollback code in the catch path, and the local list is simpler. The comment needs rewording to match. A test should feed a page whose later item lacks a required field and check that newsItems is unchanged and the page number does not advance. It should also check that a fully valid page appends every item in order.